The login screen's result handler no longer matches the code around it. It still refers to view bindings under single-letter names, to an old dialog helper, to an untyped `ApiState`, and to an error-handler type. The auth repository now returns typed flows, and the Google sign-in result now carries a `UserDataModel`. The handler should work against the current login activity and repository API without changing what the user sees. Verification outcomes, messages and dialogs should appear exactly as before. Until it is fixed, the login flow cannot build, so nobody can sign in or verify an email.

The handler dispatches on an integer key. For key 2 it turns a `VerificationResult` into UI:
- `Success` opens a dialog.
- `ExpiredLink` and `InvalidLink` make `binding.c` and `binding.i` visible and show an info dialog.
- `Uninitialized` and `NotRegistered` hide `binding.i`.

Key 5 hides `binding.i` and posts a `MessageBar` on `binding.a`. Key 8 casts to a raw `ApiState` and shows either an info dialog or a custom dialog. The fallback branch casts the target to `ErrorMessageHandler`. None of these names line up with the activity and repository any more. The repository interface now returns `Flow<ApiState<UserDataModel>>` from `loginUser`, `Flow<VerificationResult>` from `verifyUser`, and `Flow<Either<OAuthException, UserDataModel>>` from `signInWithGoogle`. The activity's `processOAuthResult` probably expects that last type as well.

The fix is to rename things to what the layout and activity actually expose, not to add compatibility shims:
- `c` becomes `backButton`, `i` becomes `verificationLayout`, and `a` becomes the binding's `root`.
- `showCustomDialog` becomes `showAlertDialog`.
- `MessageBar.create` takes an `anchor` argument instead of `root`.
- The key 8 cast becomes `ApiState<*>`. The branches only read `message`, so the star projection is enough and avoids pinning a payload type.
- The fallback target becomes a plain `(Any?) -> Unit`. That matches how it is invoked, with a single String.

Each verification branch keeps its current show and hide behaviour and its dialog choice, so nothing changes for the user.

The awkward part is `processOAuthResult`. Its parameter is still `Either<OAuthException, Nothing?>`, and I cast it to `Either<OAuthException, UserDataModel>` before passing it on. That cast is unchecked. If a `Right(null)` ever reached this path, it would arrive at the activity typed as a non-null `UserDataModel`. I need to check where this private method is called from and whether its parameter type should follow the repository's type instead. The comment inside the `ExpiredLink` branch also still names `binding.c` and `binding.i`, and it should be reworded. Other callers of the old binding names, or of `showCustomDialog`, probably need the same renames.

A test should pin down the verification mapping:
- `ExpiredLink` and `InvalidLink` show both `backButton` and `verificationLayout` plus the info dialog.
- `Uninitialized` and `NotRegistered` hide `verificationLayout`.
- `Success` goes through `showAlertDialog`.

It should also check that key 5 hides `verificationLayout` and anchors the message on the root. For key 8, `ApiState.Error` should give the info dialog and `ApiState.Success` the alert dialog, whatever the payload type.